The new settings screen composables use the spacing tokens under lowerCamelCase names, such as Spacers.tightRowHeight and Spacers.rowPaddingValues. The Spacers object only has PascalCase names, so those screens do not compile. Spacers should offer the names those screens use, in line with the lowerCamelCase naming the Colors object is moving to. Existing callers of the 12–48dp steps must keep working.

Spacers holds a 4dp-step scale (S4 through S72) plus named sizes, most of them built from it: the row padding values, row heights, nav bar heights and the settings icon size. All of them are PascalCase. The new TitleRow and the settings row code expect lowerCamelCase names like tightRowHeight and rowPaddingValues, so I rename the named sizes outright. I also rename S4, S8 and S72, which probably have no other users I need to keep, though I still need to search the project for them. I fix the KDoc so it refers to allRowPaddingValues, and make defaultRowHeight read from s72.

S12, S16, S24, S32 and S48 are probably still used across the UI in PascalCase, so I keep them and add lowercase getters. A plain property named s12 would get the JVM getter getS12, the same signature as the one for S12. That is a platform declaration clash, so each alias needs @get:JvmName with a distinct name like "s12Alias". This matches how Colors handles surface and primaryAccent. S64 stays as it is.

The values themselves do not change: each alias returns its PascalCase source, and rowPadding stays at S24. After the rename, every remaining reference to the old named sizes (RowPaddingValues, DefaultRowHeight, BottomNavBarHeight, SettingsIconSize and the rest) has to be updated elsewhere. A compile of the whole module is the real check. A small test could pin that s12 through s48 equal their PascalCase counterparts and that allRowPaddingValues still carries 12dp top and bottom.